When a background task renames or deletes factors through the project controller, the sample table drops the factor's column on whatever thread did the work. Table listeners are then notified off the Swing event thread. Removing a factor should always update the table model and notify its listeners on the event thread, whichever thread started it, so the UI and sorter stay consistent.

Right now removeFactor runs straight through on the caller's thread. It looks up the column index with findColumn before removeColumn, because the name is gone afterwards. Then it drops the entry from factorColumns, clears the table state for that name, and fires a TableModelEvent over rows 0..-1 with type -2 for that column. If the controller calls this from a worker thread, listeners (the sorter, the table) see the change off the event thread and can race with painting. I'll wrap the whole body in UiInvoker.invokeAndWait. I use the wait form rather than a later post because callers probably expect the factor gone once the call returns; the test checks findColumn right after the task finishes. The lookup must stay inside the runnable so the index and the removal happen as one step. The parameter has to become final for the anonymous class.

The test should run a rename and a delete on a plain thread and then check the resulting columns. It should also check that every tableChanged call heard happened on the event dispatch thread.